The pointer-wait loop that drives long-press detection is hard to follow. Its function is called nameUpdateContinuation, and its parameters are called dispatcher, owner, selectedSlot and targetSlot. Nothing in those names says that the loop waits for a long press or a cancellation, records a deep press, or follows the pressed pointer when fingers lift. The function, its parameters, its locals and its comments should use gesture terms instead. Readers and callers can then see what the loop means without tracing every branch. Behaviour must stay exactly as it is.

Each pass of the loop awaits a Main event on r43. The loop is set to end in three cases: every change satisfies i22.p, any change reports b(), or i22.I rejects a change against scope.p.H and d(). A classification c of 2 sets the BooleanRef and forces the end regardless of those checks. A Final event is then awaited on every pass, even one already marked to stop, and any consumed change there also ends the loop. If DragGestureDetector.isPointerUp reports that the tracked pointer lifted, the first change with d becomes both the current down and the long-press candidate. If no such change exists, the loop ends and both holders stay unchanged. Otherwise the long-press holder is set to the change whose id matches the current down, or to null if none matches. This is the shape of awaiting a long press or cancellation. The names just hide it.

I will only rename, and I will not restructure. The code invites collapsing the flag into early returns, but that would change when the Final pass is awaited. The loop always awaits Final after Main, and that ordering is something callers may depend on. So I keep the flag and the continue, and I rename them to finished, event, consumeCheck and newPressed. The parameters become scope, deepPress, currentDown and longPress. I will also reword the comments so they speak of deep presses, ids and the current down.

The edge cases I need to preserve stay untouched. The long-press holder can become null when the current down's id vanishes from the event. The all-pointers-up path ends the loop with both holders left as they are. Callers of the old name in this module have to be updated, and I still need to look for every call site. The neighbouring pointer helpers are also moving to gesture names: awaitFirstDown, waitForUpOrCancellation and NoPressGesture. This loop should match them.

Since no behaviour should change, any test should pin down the existing semantics:
- a classification of 2 sets deepPress and stops the loop;
- a consumed change in the Final pass stops it;
- lifting the tracked pointer while another stays pressed moves both holders to that pointer;
- an event lacking the current id leaves longPress null;
- lifting every pointer leaves the holders as they were.